The offline POI list on the pad leaks file handles. Each time a row checks or decodes its image file, a stream is left open. Scrolling a long list can exhaust descriptors and make images fail to load. Also, after the list is given new data, rows can show stale views from the old data. Both should be fixed.

In getView, for an existing tarFile, the adapter opens a FileInputStream only to call available() and check whether the file holds more than 100 bytes. It never closes that stream. The decode helper opens the file twice, once with inJustDecodeBounds to read the dimensions and work out inSampleSize, and once for the real decode. Neither stream is closed. These streams pile up as the list scrolls. The fix is to read available() into a local, close the stream right away, and then test the local. In the decode helper I close each stream after its decodeStream call. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case and still returns a null bitmap. A finally block would be more robust if decodeStream throws, but closing after each call is enough here.

Separately, changeData swaps newsList but leaves viewCache as it is, so cached row views built for old items can be reused for new positions. Clearing viewCache there makes the rows rebuild. A test should scroll repeatedly and confirm the count of open descriptors stays bounded. It should also call changeData and check that each row shows the new item.